The comment above the VIP purchase result handling in `onActivityResult` has a first line that runs past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow views and review tools, with its wording unchanged.

In `onActivityResult`, a two-line comment sits just before the `Config.TAG_BUY_VIP` / `RESULT_OK` check that may run `mRunnableAfterBuyVip`. Its first line is noticeably longer than the surrounding code, so it wraps awkwardly or needs horizontal scrolling. The fix is purely cosmetic: I move the word "cleared" down to the second line so both lines stay within the file's usual width. I don't rephrase anything, so the meaning of the comment stays exactly as it is. I'm not touching the condition, the `paysuccess` extra check or the runnable call.

The sibling activity that answers the same VIP result has the same overlong first line, so I rewrap that comment the same way to keep the two consistent. Neither activity's behaviour changes, so no test is needed. A compile and a glance at the formatting are enough.